The bookshelf history edit page calls the shared loading and two-button confirmation dialogs with parameter names that no longer match their current signatures, so the page fails to build. It should use the same naming as the other pages, so the delete confirmation and the deleting/refreshing loading overlay behave exactly as they do now.

The page shows one loading dialog whenever isDeleting or isRefreshing is true. Its text is "删除中…" while deleting and "刷新中…" otherwise. It also shows a delete confirmation. Cancel and dismiss hide that confirmation through setDialogVisible, and confirm runs deleteSelectedEntries. Both calls use old argument names: show and msg for the loading dialog, and leftText, rightText, rightTextColor, onLeftClick, onDismiss and onRightClick for the confirmation. The shared dialogs now expect isVisible and message, plus leftButtonText, rightButtonText, rightButtonColor, onLeftButtonClick, onDismissRequest and onRightButtonClick. Settings, account deletion, account security and report pages are being moved to that naming at the same time.

I am only renaming the named arguments and leaving every value and lambda as it is, so the red confirm button, the messages and the delete flow stay unchanged. Any remaining callers with the old names probably still need a look. A compile check, plus a quick check that the loading text switches correctly and that confirm still deletes the selected entries, covers it.